The permission-request test drives the app more loosely than a user does. It starts MainActivity with a bare intent, not the way the launcher does. It fires performClick directly on views, and it advances cards by calling the fragment's subscribe method instead of pressing the Next button. For the overlay modal it only checks that a fragment tagged "Modal" exists. Nothing confirms that its title and buttons really render, that the close button works, or that closing declines the overlay request. I want the test to act like a user and to check what the user sees, with a screenshot of the modal as evidence.

Today the test reaches MainActivity through LaunchApp.follow with a plain Intent aimed at the class. Its click helper waits out the click gates, 100 ms shared and 300 ms per view, then calls performClick. To trigger the overlay modal it loops calling learn.subscribeCategory with Move.NEXT. Between calls it polls the child fragment manager for the "Modal" tag. At the end it asserts that OVERLAY_MODAL_GUIDE_CNT is above four and that the fragment is non-null. performClick skips layout, visibility and hit-testing. So a button that is hidden, zero-sized or covered would still "work" in the test. A fragment that exists could also have an empty or broken view.

I'll make every step go through what the user actually touches. main() will launch with LaunchApp.launcherIntent(app) so the start-up path matches a launcher tap. The click helper will use LaunchApp.tap instead of performClick. Tapping probably depends on the view being laid out and shown, and that is the point of the change. The card loop will tap learnNavigator.binding.buttonNext rather than call subscribeCategory. That way the Next button's own wiring, including its gating, is what bumps the counter. The same switch is happening in the search, repeat-study and edited-list tests, so this test follows the same pattern.

Real layout and pixel checks need @GraphicsMode(NATIVE) on the class. Without it, heights stay zero and screenshots are blank. Tapping also raises an edge case in the settings part. The battery caution row is visible but may sit below the fold of a scrolling list, where a real tap could not reach it. I'll call requestRectangleOnScreen with the row's full bounds and immediate set to true before tapping it, the way a user scrolls to it first.

For the modal, a small helper modal(learn) will return the fragment cast to DialogRequestModalOverlay. The loop condition and the later asserts can then share it. Once the modal shows, I idle 1600 ms because the close button only appears after 1.5 s. Then I read modal.requireView() and check two things. The title text must equal R.string.txt_mo_overlay_title. The ok button must be shown, have a positive height and carry non-empty text. I save a screenshot of the dialog window's decor view as "overlay_modal" with Screenshots.save. That gives a visual record alongside the assertions.

Last, I tap btn_close. The modal tag must then be gone, and modal.getRequestOverlay() must be false: closing means the user declined, so no overlay request follows. This needs assertNull plus the Rect, GraphicsMode, Screenshots and DialogRequestModalOverlay imports.

What the test pins down is the contract a user relies on. The modal appears after enough real Next taps, shows the right title and a usable ok button, and closes on the close button without requesting the overlay. I still need to check that LaunchApp.tap and launcherIntent behave as I expect under native graphics. It is unclear whether the 400 ms pre-click idle is still enough once real tapping is in place.